Other code needs the app-wide Version from the application class, but it is private. It also reaches the root Dagger component both as a property and as a getRootComponent() call. Both forms should work, and storing a version must still set up its push system.

Today `version` is a private field. Its only writer is `setVersion`, which stores the value and then calls `configurePushSystem` with the version's push system. In the companion, `rootComponent` is a `@JvmStatic` property backed by `daggerComponent`. Callers that read or assign the version, or call `getRootComponent()` from Kotlin, probably don't compile. I want `version` to be a public property whose setter goes through `setVersion`. A plain public var would let callers skip the push setup.

Kotlin blocks the obvious shapes. The property's default setter would compile to `setVersion(Version?)` and the getter to `getRootComponent()`. Both clash on the JVM with the explicit functions. So I rename the generated accessors with `@JvmName` and keep a private `currentVersion` as storage. `setVersion` must write `currentVersion` directly, not `version`, or it would loop forever.

One edge case: assigning null to `version` does nothing and keeps the current value. Tests should check that assigning a version stores it and configures the push system, that null leaves it unchanged, and that both root-component forms return the same instance.